The shared utility class in com.melsanex.common goes by the cryptic abbreviation CU, and call sites such as the "limit order already attached" warning in AttachLimitOrderAction read poorly. Callers should use the class under its full, descriptive name so the code is easier to follow.

In AttachLimitOrderAction, executeAsync resolves the closing orders. If a limit order is already attached, it logs a warning through CU.log, completes the callback with false and returns. That logger, along with helpers like isEmpty, equal, parseInt and valueToString, lives on the class CU. The rename is project-wide, so every file importing com.melsanex.common.CU has to move to CommonUtils. That includes ScanResult, BarSizeAction, ToggleSyncAction, ClearDrawingsAction, ReversePositionTask and ModifyOrderAction. Other abbreviated helpers such as HU, used in ScanInfo, probably get the same treatment.

In this file I only switch the import and the single log call. The warning text, the early return and callback.complete(false) stay exactly as they are. A mechanical rename is better than keeping CU as a deprecated alias, because an alias would leave two names in circulation. The real check is the build: any leftover CU reference will fail to compile. No behavioural test is needed beyond the existing path where an attached limit order yields false.